The lookup tables that map API endpoints to case numbers, including the course-action one for booking, price, intro and coupon, all expose their array under a long, dollar-laden name that is hard to read and awkward to reference. I want the field renamed to a short, readable name, the same across every such table, so code that branches on an endpoint stays legible and consistent.

Today CourseActionSwitchMap holds a static final int array sized to ApiEndpoint.values().length. Its static block writes case numbers 1 to 4 at the ordinals of COURSE_BOOK, COURSE_PRICE, COURSE_INTRO and COURSE_COUPON. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. None of that logic is at fault. The field name is the problem: the dollar-separated package path means little to a reader. The same name appears in BabyAddSwitchMap, BabyListSwitchMap, HomeCourseSwitchMap, ClusterNameSwitchMap, ScheduleMemberSwitchMap and LeaveActionSwitchMap, so I'm renaming it to ENDPOINT_CASES in all of them together rather than in one class only.

I'm keeping the structure as it is. That means one try per constant, the same case numbers, and the array sized from values().length. The rename should be purely cosmetic, and collapsing the tries would change how a missing constant is handled. Whatever reads these arrays, probably switch statements in the same package, still needs a look so every reference moves to the new name, or compilation breaks. A test should confirm that each endpoint's ordinal still yields the same case number, 1 through 4 here, and that endpoints outside the table read 0.